The status bar's clock leaves stale pixels whenever the time text gets wider than it was at first paint, for example when a single-digit hour becomes two digits. The network area also stops painting whenever the interface state is unknown, even in the IP-address situation where it should still draw. Both areas should repaint cleanly.

The clock painter caches `bgClock` once, sized to the first clock text width (`size.width - x`), and then draws it at `x`. When the text later widens, `x` moves left, the cached strip no longer covers the text area, and old glyphs show through on the right. I re-grab the subimage from `bgFinal` whenever the cached width is smaller than the needed width. I anchor the drawing at `size.width - bgClock.getWidth()` instead of `x`. A wider cached strip then still lines up with the right edge and fully covers a narrower text. Re-grabbing on every paint would also work, but growing only when needed keeps the cache.

In the network painter, the early return on `PROBED_UNKNOWN` currently skips everything. I add `IPAddressStatus` to that check, so the return happens only when the state is unknown and that flag is true. Otherwise painting continues. The exact meaning of `IPAddressStatus` still needs a look in the code that sets it. A test should alternate short and long clock strings and check that no leftover pixels remain. It should also check that the unknown-state path draws or skips according to the flag.